The main activity and the floating view's touch listener have picked up compiler and IDE warnings that hide real problems. There are redundant local aliases for the ad manager singleton, fully qualified `android.os.Build` and `java.lang.Exception` references, needless `!!` assertions on the main handler, and unused local variables in the touch-down handling. I want these warnings gone and the code easier to read, with no change in behaviour. The banner and interstitial timer, the tab button setup, banner loading and floating-view dragging should all work exactly as they do now.

In `MainActivity`, two places bind the `AdManager` object to a local before using it. The `bannerRunnable` does this with an explicit type, and `initBannerAd` does it as well. `AdManager` is a Kotlin object, so the local is just another name for the same singleton. It adds noise and suggests there might be an instance to manage when there isn't. The tab-button construction spells out `android.os.Build.VERSION.SDK_INT` and the version codes in full. The image-decoding catch block names `java.lang.Exception`, which in Kotlin is simply `Exception`. `onPause` and `onResume` call `mainHandler!!`, but the runnable already calls `mainHandler.postDelayed(this, 10000)` without an assertion. That means `mainHandler` is declared non-null, and the `!!` is an unnecessary non-null assertion that the compiler flags.

My approach is to call `AdManager.canShowAd`, `AdManager.showInterstitial` and `AdManager.loadBanner` directly on the object and drop the locals. I considered keeping the locals and only removing the explicit type annotation, but that still leaves an alias with no purpose. For the SDK checks I'll use the short `Build` name. That only compiles if `android.os.Build` is imported, so I need to look at the import list and add the import if it's missing. I'm leaving the `JELLY_BEAN` and `JELLY_BEAN_MR1` checks and their fallback branches alone. Whether they're still needed depends on the project's minimum SDK, and removing them would be a separate decision.

On the handler, I'm removing the `!!` from `mainHandler` only. `bannerRunnable` stays nullable as it is now, along with its assertions. Changing how it is declared and initialised is out of scope for this cleanup. The calls keep their shape: `onPause` removes the callbacks, and `onResume` removes them and then posts the runnable again with the same 10000 ms delay. So the timer lifecycle does not move.

In `FloatingViewTouchListener`, the `ACTION_DOWN` branch reads `event.rawX` and `event.rawY` into `rawXx` and `rawYy`, but nothing uses them. The offset calculation reads `event.rawX` and `event.rawY` again directly. I'll delete the two locals and the comment that introduces them. The offset computation relative to `view.x` and `view.y` stays as it is, so dragging should behave the same.

There's no new behaviour here to test, so a test's job is to confirm nothing shifted. It should check that the banner runnable is removed from the handler in `onPause`. It should also check that the runnable is reposted with the 10000 ms delay in `onResume`. When `AdManager.canShowAd` returns false for the banner id, the runnable should return early. When it returns true, the runnable should request an interstitial. For the touch listener, a check that `ACTION_DOWN` still records the same `touchOffsetX` and `touchOffsetY` is enough. Beyond that, a clean build with the affected warnings gone is the main evidence.